The PNG decoding code is hard to follow because many names say something other than what the values hold. In the interlaced decoder, the "bytes" helpers for Adam7 pass width and height return pixel and row counts. Loop counters have unrelated names, and a stride variable is called a position. In the non-interlaced decoder, a method named like a format check returns the scanline length. In the shared decode routine, the compressed and inflated buffer variables are swapped against their comments. I want names that match their meaning, with decoding behaviour exactly unchanged.

In PlanarDecoder, `planeWidthBytes(pass)` and `planeHeightBytes(pass)` don't return byte counts. They return how many columns and rows a given Adam7 pass covers. The conversion to bytes happens separately in `planeSize`, which turns the column count into a byte count. For sub-8-bit depths it rounds up the packed bits, and for other depths it presumably multiplies by bytes per pixel. Because of the "Bytes" suffix, `getRawDataSize` looks as if it multiplies bytes by bytes, when it really multiplies rows by bytes per row. I'm renaming the two helpers to `planeWidth` and `planeHeight` and updating every caller. That covers `getRawDataSize`, the unfilter loop that sets `rblocks`, `decodeScanlines`, `planeSize`, and the early return in `planeHeight` itself. That early return gives a pass with no columns zero rows, and it has to keep working.

Inside `decodeScanlines`, the loop counters are a muddle: `zeile`, `plane`, `yPosAdjustment`, `yPosAdjustment2`, `pos2`, `pos3`, `pass2`. Each one only counts iterations up to `pheight` or `pwidth`, while `x` and `y` advance by the Adam7 increments. I'm naming them consistently as `row` for the outer loop and `col` for the inner one. No loop body reads them, so renaming is safe, though I'll check each body once more. `bytePos` is the stride added to `pos` after each pixel. For RGB, RGBA and gray-alpha it is set to `(bitDepth2 / 8) * getChannelCount()`, so `bytesPerPixel` is the honest name. Its starting value of `bitDepth2` stays as it is, since I'm only renaming here.

The third parameter of `decodeScanlines` is called `lines` here and `pos` in PackedDecoder. PackedDecoder copies it into `end` and loops `while (posC < end)`, so it is really the length of the inflated scanline buffer. I'll call it `uninflatedSize` in both subclasses. That matches the local variable in PngDecoder that holds `getRawDataSize()`, and it lets me drop the `end` alias. Parameter names don't affect overriding, so only the two implementations change. PackedDecoder's `isSupportedFormat()` is used as the row span and multiplied by `height` for the raw size, so it becomes `getRowSize()`.

The PngDecoder change matters most to a reader. The variable called `compressedDataOffset` is commented as pointing to inflated data, and it does receive the `getRawDataSize()` allocation. The one called `uninflatedDataOffset` receives the concatenated IDAT chunks. I'm swapping the names everywhere: in the allocation, in the segment copy destination, in the `RangeNode` bounds, in both arguments to `ZlibInflater.inflate`, and in the cleanup. It's easy to slip here and swap a name in one place but not another, which would pass source and destination backwards to the inflater. So I'll check that `inflate` still gets the IDAT buffer first and the output buffer second. I'll also check that the release order still frees the IDAT buffer before the inflated one.

I'm choosing renames over comments that explain the misleading names. Comments drift, and the current state already shows a comment contradicting its variable. Renaming is also better than a larger restructuring such as merging the three nearly identical per-colour-type loops. That would change control flow, and I want this change to leave every computed value alone.

There are no new edge cases, since the logic doesn't change. A test should decode a spread of images and compare the pixel output with output produced before the rename. The set should include interlaced and non-interlaced images, grayscale at 1, 2, 4, 8 and 16 bits, and palette, RGB, RGBA and gray-alpha images. It should also include very small interlaced images, such as 1×1 and 2×2, where some passes have zero width and `planeHeight` must return 0. The test should also confirm that `getRawDataSize` returns the same values for both decoders.